The splash screen's interstitial setup does not match what is wanted. The load call is given the splash-interstitial "active" setting where the purchase and ad-removal states are wanted. The early "don't wait for the ad" path is keyed to the opposite purchase state. Navigation to the main screen should happen only when the ad is dismissed, so every entry into MainActivity corresponds to a dismissal.

Today `loadSplashAds` sets `AdLoadFailed = true` when `mySharePreference.isPurchased` is true, so the start button appears without waiting for the interstitial. It then calls `splashInterstitialAds.load` with `isSplashInterstitialActive` followed by `isPurchased`. I want the load to receive `isPurchased` and `isAdRemoved` instead, which probably matches what the load method uses to decide whether to request an ad. I also want the early flag keyed on `!isPurchased`. In `onLetsStartClick`, both `onAdDismissed` and `onAdFailedToShow` currently call `openMainActivity()`. I am narrowing that to dismissal only, so `onAdFailedToShow` just logs, and I am updating the comment to match.

The main edge case is a show that fails. After this change nothing in that callback moves the user on, so I still need to check whether another path gets them past the splash. A test should pin that down, along with three other points: the start button appears early for non-purchased users, `load` gets the purchased and ad-removed flags in that order, and MainActivity opens after a dismissal.